The training categories route is only half tested. The body-data step checks its Next button and weight wheel, but nothing checks that the height figure is visible rather than tucked under the screen's toolbar. The categories list itself has no test: nobody checks that the categories the server sends appear as rows below the toolbar, or that tapping one opens that category's plans with the right id. A layout regression or a broken row tap would go unnoticed. I want both covered the way a user meets them, by position on a phone-sized screen and by a real touch.

In the existing body-data test, the first step's checks are all about size and position. `btn_next` must be enabled, have a height, and end within 1920 pixels. `wheel_weight` and `tv_weight_unit` must have a height. None of them compares anything against the toolbar. A header that grows, or a margin that goes missing, could slide `tv_heigh` under the bar and the test would still pass. I'll read the locations in the window of both the `R.id.toolbar` view and `tv_heigh`, and require the figure's top to be at or below the bar's bottom. This stays inside the same main-sync block that already inspects the step. I'll also look at that step's layout, because if the assertion fails it is probably pointing at a real overlap.

The categories screen needs its own test. The server is a `LocalApiServer`. It answers `getUserProceedTrainPlan` with ret "1" and "no plan", so the screen stays on the list instead of moving on to a running plan. It answers `getPlanCategoriesV2` with two categories, ids 3 and 4. Every other request gets an empty data array. I start the `priradex://activity/train_categories` route through `TorvaDor`, take the intent it fires, and build `TrainCategoriesActivity` from that intent.

The rows appear only after the response comes back and the recycler lays out, so a single idle wait is not enough. I'll poll up to 100 times. Each round sleeps 50 ms, moves the shadow clock forward by the same amount, and waits for idle. It stops once child 2 of `recyclerView` exists and has a height. Child 0 is the header and child 1 is the first category, so index 2 is the second category, id 4. Choosing the second row matters: a bug that always opens the first category, or that is off by one because of the header, would then show up.

Once the row is found, I'll check that its id is `R.id.layout_category`, so I am really touching a category row and not some other child. Its top must sit at or below the toolbar's bottom, and its bottom must fit within 1920. The test runs with the qualifiers `w360dp-h640dp-xxhdpi`, like the other route tests, which makes that pixel bound meaningful.

For the tap, calling `performClick` on the row, or invoking the adapter's listener directly, would be easier. That is exactly the weakness: it would pass even if the row were covered or off screen, or if some other view took the touch. So I'll send ACTION_DOWN and ACTION_UP to the root view at the row's centre, as a finger would. This matches how the badge, bet and warm-up tests are being changed. Before tapping I'll drain `getNextStartedActivity`, so anything the screen started by itself during setup can't be confused with the result of the tap.

After an idle wait, the test pins down two things. The next started activity must be `TrainCategoryPlansActivity`, and its intent must carry `category_id` 4. If the screen passes the id under a different extra name, the test will fail on the default value 0. If that happens, the screen's code needs a look to confirm the name rather than the test being bent to fit. The test gets a 120-second timeout so a screen that never lays out fails instead of hanging, and it needs the `TrainCategoryPlansActivity` import.